The text editor screen for notes is hard to read and maintain. It calls the rich-text editor and its toolbar manager through one-letter methods, builds the editor from loosely named wrapper classes, and takes its rename dialog and result callback from a package that differs from other tools. Other screens now use one shared input-dialog package and a single confirmation callback. The text editor should use the same dialog and callback and plain, descriptive editor calls, with no change in behaviour: undo, redo, rename, state saving and HTML export must work as before.

Right now the activity drives the editor through calls whose names say nothing. On destroy it calls t with isFinishing(). Undo and redo go through i and f. State saving goes through w. In setupEditor, y registers a toolbar, z sets toolbar visibility with RTManager.c_2.SHOW, x registers the editor, and n loads the initial content. HTML export calls g with TextFormat.HTML. The RTManager is built from App, ToolbarHolder and EditorConfig objects taken from a package called rte. The code works, but a reader has to guess what each call does. The comments around these calls are the only explanation.

The real need is consistency. The notes list and the Chladni and spectrum-analyzer screens now take CloneResultContract and the string input dialog from dialog.input. In NotesFragment the callback is now onInputConfirmed rather than onNameEntered. This activity still imports clone.CloneResultContract and clone.ValueDialog and implements onNameEntered, so it will not fit the shared contract. I rename the override to onInputConfirmed and keep its body as is. The rename still runs inside realm.executeTransaction, and the title is updated only after the transaction succeeds. I also switch the menu handler to StringInputDialog.newInstanceWithHint with the same title, current name, button text and badValues list. The badValues list still comes from DesignLoader.listNoteNamesExcluding, so keeping the current name is still allowed. I leave the fragment tag "ValueDialog" unchanged so that a dialog restored after recreation is still found under the same tag.

For the editor, I could keep local wrapper classes and only rename their methods. The library already has RTApi, RTProxyImpl and RTMediaFactoryImpl with clear names, though, so I build the api from those directly. I pass the same arguments as before: the activity, and true for the media factory. On the manager I use registerToolbar, setToolbarVisibility(RTManager.ToolbarVisibility.SHOW) and registerEditor(editor, true). On the edit text I use setRichTextEditing(true, note.getSample()) and getText(ContentMode.HTML). The lifecycle calls become onDestroy(isFinishing()), onUndo, onRedo and onSaveInstanceState(outState). Each is a one-to-one replacement, so the order of calls stays the same.

The binding fields also get new names: rtToolbar becomes toolbar, noteToolbar becomes toolbarSecondary, and rtEditText becomes editText. Binding fields come from the view ids, so the note editor layouts probably need their ids renamed to match. That includes any layout variant that defines the secondary toolbar, and I still need to check each one. The null check on the secondary toolbar has to stay, because some layouts do not define it. I also have to confirm that the other callers of the old package names are moved over. Otherwise the old clone, format and rte references will fail to resolve elsewhere.

A few edge cases need care. Initial content must be loaded only when savedInstanceState is null, because after recreation the editor restores itself from the bundle. Editor state must still be saved after super.onSaveInstanceState, so the base class's project and note ids are written first. The onDestroy call must still be guarded by the richEditor null check. saveHtmlToNote must still run only inside a Realm transaction.

Tests should cover the following. Undo and redo menu items return true and reach the editor. The rename dialog opens with the current name and calls onInputConfirmed, which renames the note. Rotating the device keeps the edited text and does not reload the sample. Saving writes HTML to the note. Layouts that have a secondary toolbar and layouts that do not should both inflate and register without errors.